In the lottery result dialog, the invite hint computes the number of invites still needed (total minus count), but it stores that number in a local variable named `a`. Readers have to work out its meaning. The variable should say what it holds, with the hint text and behaviour staying exactly as they are.

In LotteryResultDialog the code parses taskInfo.total and taskInfo.count as integers and subtracts them into a variable called `a`. That value then goes into one of two format strings. When count is 0 it uses the "邀请%s位…" wording, and otherwise it uses the "再邀请%s位…" wording. The comment already explains that this is the remaining-invites figure, so the name is the only thing hiding the meaning. I'm renaming it to remainingInvites and updating both uses inside the ternary. I'm not touching the logic, so behaviour stays the same. Non-integer strings still throw NumberFormatException, and count is still parsed a second time for the zero check.

I'm doing the same kind of cleanup elsewhere: tc becomes remainingMinutes, bbe becomes response, m becomes chatMessage, and bmu becomes upSeatDialog. This is a pure rename, so it needs no new test. An existing check that total 5 with count 2 yields "再邀请3位…" should still pass. It is worth confirming that nothing else in the method still refers to `a`.